The status filter dropdown (全部/启用/屏蔽) and the circle-type filter dropdown (全部/供应/采购) are two near-identical popup classes. They build the same list, width, background, focus and arrow rotation, and differ only in their three labels and their callback. The same duplication exists between the offer-category and supply-demand-category dropdowns, which differ only in the category module. Fold each pair so that the shared behaviour lives in one place and cannot drift apart, with no visible change to either dropdown.

Right now MySelectionStatePopupWindow hardcodes the list 全部/启用/屏蔽. It wires the SelectionStateListAdapter click straight to onSelectionStatePopClickListener, passing the name and states.indexOf(name) as a string. SupplyDemandPopupWindow copies all of that, apart from the labels and its own listener interface. The fix is to let the state popup accept its label list through a protected constructor, with the public two-arg constructor delegating with the current three labels. The click then goes through a protected onPick(name, position) hook that a subclass overrides to call its own listener. I am keeping each subclass's listener interface rather than merging them into one, because callers already register OnSupplySeekPopClickListener and OnSelectionStatePopClickListener by name. A hook keeps those call sites untouched.

SupplyDemandPopupWindow then shrinks to a constructor passing 全部/供应/采购 and an onPick override, and it inherits show() and the dismiss handling. MyOfferClassifyPopupWindow gets the same treatment: it takes a module string ("1" by default, "2" for the supply-demand subclass) and routes picks through onPick. One subtlety is that onPick runs only from a click, after construction, so calling an overridable method from it is fine. The position is still computed with indexOf on the passed list, so labels must stay distinct. A test should check that picking 采购 reports index 2 to the supply listener, that the base listener is not fired for a subclass pick, and that the arrow rotates on show and resets on dismiss.